The performance report has a period selector offering choices such as Yesterday and Custom. Nothing checks that the period a user picks is the one the figures are requested for. Nothing checks that Custom opens a working date-range picker, or that a range made of a single tapped day gives that day's figures. A regression here would quietly show the wrong totals to sales staff. I want coverage that picks Yesterday, and then a one-day Custom range of today. The total-orders figure should match the seeded orders for exactly that period each time.

The reports test class already opens the targets, end-of-day and performance screens from their dashboard tiles through the shared Session helpers. It also drives them against the stub server. What it does not do is interact with the period spinner on ActivityPerformanceReport (spAnalyticsDate). So the link between the chosen period and the tvTotalOrders figure is unverified, and so is the Custom branch that opens a range dialog.

To make the periods distinguishable I need seeded data whose counts differ by day. I can copy the first order row from the stub server's "orders" table three times with new ids. Two copies are dated today and one yesterday, so today and yesterday give different counts. The expected values are computed from the same list rather than hardcoded. I filter on employee_id "2", which is probably the logged-in user's id; that is worth confirming in Session.login. The initial expectation is the count of all that user's orders, which tells me the screen has loaded its default period before I change anything.

Selecting a spinner entry goes through a small helper. It finds the item by its label, calls setSelection, then idles the main looper so the listener fires. I match by label rather than index so that reordering the adapter doesn't silently pick a different period. If the label is missing, the helper fails loudly. After each pick I wait with server.idleUntil for tvTotalOrders to equal the expected count. That waits out the network round trip rather than asserting immediately.

Custom is the awkward part. Picking it should show a dialog, and I fetch it via ShadowDialog.getLatestDialog. The dialog holds a calendar view (R.id.calendar) and a Done button (btnDone). The calendar appears to be a custom-drawn month grid with no per-day child views to click. So I dispatch a real DOWN/UP MotionEvent pair at the cell for today. The cell index is today's day-of-month offset by the weekday of the 1st, assuming weeks start on Sunday. The x position is the column centre across seven columns. For y I assume eight rows of equal height, with the date grid starting after two header rows, hence the 2.5 offset. These layout assumptions need checking against the calendar's drawing code. If the header height or the first weekday differs, the tap lands on the wrong day.

An edge case worth pinning: tapping one day and pressing Done should be treated as a range from that day to itself. It should not be rejected as an incomplete range or turned into an open-ended one. The expected figure is the count for today only, which is 2 plus any seeded rows for today. Today's date changes the grid shape, but the formula adapts. Late on a month's last days the cell may fall in a sixth row, and the eight-row assumption still covers that.

For imports I need Dialog, Looper, SystemClock, MotionEvent, Spinner, ShadowDialog and List. No production code should need to change if the screen already behaves. If the test exposes a mismatch, the fix belongs in the performance report's period handling. What the test pins down is that Yesterday yields yesterday's count and a single-day Custom range yields today's count.